The around-me search screen's activity is full of explicit casts that are now redundant, and the IDE and lint flag each one as a warning. Every view lookup casts to the field's type. Each map listener registration casts the activity to an interface it already implements. The two failure paths that report an empty result cast a bare null to a list type. This noise hides real warnings and makes the file harder to read. Please remove the redundant casts throughout the file. Behaviour, layout binding and the failure and retry flows must stay exactly the same.

Today the activity binds its views in onCreate by calling findViewById and casting the result to the declared field type. That covers the drawer, main frame, navigation view, map wrapper, cards, grid, list and the views in the error content. The info-window builders and showLoadingDialog do the same for their local TextViews. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The lookups that already have no cast, listInclude and errorContent, show the project compiles against a generic findViewById. Casting a View subtype to itself only produces "redundant cast" warnings.

The map setup is the same story. setOnMapClickListener, setOnInfoWindowClickListener and setOnMarkerClickListener each receive `this` cast to the matching GoogleMap listener interface. I still need to confirm in the class declaration that the activity implements all three interfaces. If it does, passing `this` directly is type-correct and the cast adds nothing. If one were missing, dropping the cast would turn a runtime ClassCastException into a compile error, and that is the better place to find it anyway.

The two cancel paths need more care. onStationsFailed calls onStationsLoaded with a null cast to ArrayList<StationInfo_Bean>. onLinesFailed calls onStationLinesLoaded with a null cast to ArrayList<LineInfo_Bean>, plus the station info. A cast on null is sometimes there to choose between overloads. So before I remove it, I have to check that neither onStationsLoaded nor onStationLinesLoaded has an overload with the same arity that a bare null could also match. If one does, the call becomes ambiguous or binds to a different method. In that case I would keep that cast, or pass a typed local instead. If each method has a single signature, the bare null resolves the same way. The comment in onStationsFailed about a null list meaning a failed search stays accurate, because the argument is still null.

I am deliberately keeping this narrow. I could also switch to view binding or move the lookups into a helper, but that would change structure and risk the binding order that onCreate depends on. For example, mainFrame must be bound before addView(searchToolbar) is called. Stripping the casts keeps every field type and every call exactly where it is. The inferred type comes from the declared field or local, so a field declared with the wrong type still fails at runtime, just as it did with the cast. The cast on the inflated balloon layout, which produces a ViewGroup from inflate, stays. inflate returns View, not a generic type, so that cast is not redundant.

Nothing outside this file needs to change. The layouts, the IDs and the bean classes are untouched. The only dependency is that the compile SDK keeps providing generic findViewById on both Activity and View, which the existing uncast lookups already rely on.

There is no new behaviour to test. The useful checks are that the project compiles cleanly, that the redundant-cast warnings for this file are gone, and that no overload ambiguity errors appear. A quick run-through of the screen should confirm the rest: the drawer and navigation open, map clicks, marker clicks and info-window clicks still reach the activity, and a cancelled station or line search still shows the failure message and the retry button.